The MQTT message handler has two local variable names that hurt readability and break the project's Java naming style. In the doorbell-call branch, the object pulled from "data" is called jsonObject1, which says nothing about what it holds. In the SD card branch, a local int is named SDStatus, which looks like a type or constant rather than a variable. Please give both clearer, conventional camelCase names so the handler is easier to read and review. Behaviour must stay exactly the same, including the log text and the data passed to the callbacks.

In the doorbell call case, the handler takes the "data" object from the incoming message and copies the top-level "t" and "msgid" into it. It then sets isDoubleDoorBell when hostKey is null or empty and passes the object's string form to mqttMessageCallback.onDoorbellCall. That object is named jsonObject1. The name only says it is a second JSON object, so a reader has to trace back to work out that it is the call payload. In the 809 branch, the int that holds the SD card status is named SDStatus. Its sibling locals are sdCapacity and sdRemainingCapacity, so the capital-letter form is inconsistent with them and reads like a class or constant.

The problem is naming only, so I rename rather than restructure. I use callData for the payload, since it is the data of the doorbell call that reaches the listener, and sdStatus to match its siblings. I could pull the payload building into a helper, or fold the repeated optString("hostKey") call into one local. Both would change more than the request covers and make review harder, so I leave the logic as it is. I also keep the existing comments. They describe behaviour, not names, and they stay accurate.

Every use has to follow the rename. For callData that means the two put calls, both hostKey checks in the condition, and the toString passed to onDoorbellCall. For sdStatus it covers both assignment branches, the iotType 2 one and the wrapped "value" one, plus the setSdStatus call and the string concatenation in Logger.i. The log text itself keeps the literal "status: " prefix, so its output is unchanged. Both variables are locals inside switch cases. I should still check that no other variable in the same switch scope is already called callData or sdStatus, because Java case blocks share one scope unless braces split them.

On edge cases, nothing in the behaviour moves. A missing "data" object would still throw at the first put, exactly as before. A payload with an absent hostKey still yields "" from optString and still marks the call as a double doorbell. The 809 branch still reports only when keys 114, 115 and 116 are all present.

No other file refers to these locals, so nothing else needs to change. If tests cover this handler, they should pin down two things. For a 201 message with and without hostKey, onDoorbellCall should receive a flat JSON string containing t and msgid, with the right double-doorbell flag. For an 809 message, in both the iotType 2 form and the wrapped form, the SDCardInfo passed to onSuccess should carry the status and capacities taken from the payload. Passing those unchanged confirms the rename is purely cosmetic.